In ShopCardAdapter's onBindViewHolder, the ImageView that gets the card image is called itemTextView, so it reads like one of the text fields. This misleads anyone maintaining the binding code. The variable should be named for what it is, and behaviour should not change.

Right now onBindViewHolder gets the view for R.id.img through holder.getImageView. It stores it in a local called itemTextView. It then hands that to Glide twice: once to get the context for Glide.with, and once as the target for into. Two real text views, itemTextView1 and itemTextView2, sit beside it. So the name suggests three similar text fields when one is actually the image. That makes it easy to misread which view gets the Glide load. I am renaming it to itemImageView. The other two keep their numbered names because they really are TextViews. Renaming them too would go past what is asked.

This is a local rename, so nothing outside the method depends on it. I still need to change every use: the Glide.with context call and the into target. The RequestOptions, placeholder, error image and text bindings all stay as they are. A related cleanup in OldPreferentialFragment renames a misnamed inflated notice view in the same way. No new test is needed beyond checking that the adapter still compiles and that cards still show their images.